AccountFragment refreshes itself and manages its Google sign-in client through calls whose names are unclear, such as a transaction built directly on the manager, one-letter methods and a numbered operation object. It is hard to tell what it does. Its own comment says it "removes" the account fragment, but the second step seems to bring it back. The wanted outcome is that the refresh plainly detaches and re-attaches the "account_fragment" so its view is rebuilt. The sign-in client should clearly connect in onStart and disconnect in onStop, with behaviour unchanged. This matters so the fragment can be maintained and reviewed.

Right now removeAccountFragment builds two transactions by constructing `a_2` on the support FragmentManager. It looks up the fragment tagged "account_fragment" and, if found, calls `h(fragment)` on the first and `g(false)`. On the second it calls `b(new m1_2(fragment, 7))` and `g(false)`. The surrounding names are unclear, but the code is symmetrical: one step takes the fragment out, the other probably puts it back. In CategorySubActivity, `g(true)` pairs with commit-allowing-state-loss, so `g(false)` here is most likely a plain commit. The doc comment only says "removes … and posts a second op", which undersells it. The intent is a detach followed by an attach, which rebuilds the view. The same reading applies in onStart and onStop: `googleApi.m()` and `googleApi.d()` are the connect and disconnect that the comment calls symmetric.

I'll get transactions from `beginTransaction()`. I'll use `detach` and `commit` on the first and `attach` and `commit` on the second. I'll keep two separate commits rather than folding both into one transaction, because a detach and attach in one transaction may be optimised away and leave the view untouched. I'll keep plain `commit` and not switch to the state-loss or "now" variants, so the timing stays as it is. The doc comment gets rewritten to say detach and re-attach.

Edge cases stay as they are. A missing fragment is a no-op. Any exception, such as a detached activity or a commit after state is saved, is still swallowed. The pager adapter and activities move to the same public transaction API at the same time. A test should check that after the call the tagged fragment is still attached with a fresh view. It should also check that a missing tag does nothing, and that onStart and onStop connect and disconnect the client.